Several overcast tests in FeatureDecisionTest open the decision's "Cast as" row with the same three steps. Each one picks "Choose Feature" on the orc, chooses the first feature, then waits for the "Level: 0, Cost: 1" label and presses its parent. Because the steps are copied into each test, any change to how that row is reached has to be made in every copy, and a missed copy breaks one test in a confusing way. I want the tests to share one way of reaching the row. What each test checks afterwards must stay exactly the same.

Right now anOvercastCostIsShownAndDebited, anEmptiedCostIsRefusedAndCancelLeavesTheLevelAndCostAsTheyWere and aSkippedDebitingStaysSkippedWhenTheLevelAndCostRowIsOkedAgainAndNoChargeIsSpent all start the same way. Each builds a host with CreatureMenuTest.host() and makes an orc with orcWithBolt(dm, 3). Then each repeats three steps. It calls CreatureMenuTest.pick(dm, orc, "Choose Feature"), then chooseFirst(). Then it uses await to find the label whose text is "Level: 0, Cost: 1", casts that label's parent to JComponent and presses it. After that the tests go their own ways: two look for the ▲ tumblers and one looks for the Skip debiting checkbox.

I'll put those three steps into one private static helper, openCastAs(DM, CreatureInPlay). It throws Exception like the tests do and has a short comment saying what it opens. I'm keeping host creation and orcWithBolt out of the helper. orcWithBolt takes an argument, and leaving that call in each test keeps the setup visible where it's read. The helper only does the navigation that is truly shared. I'll place it next to orcWithBolt, since that is where the other fixture helpers live.

The steps have to stay in the same order with the same await description, "the overcast", so a timeout still reports the same message. The helper relies on the label's text being exactly "Level: 0, Cost: 1". That holds because all three tests start from a fresh orc with no level or cost changed yet. If a later test calls the helper after changing level or cost, the await will time out instead of finding the row. The comment only says it opens the row, so the caller is responsible for that.

No test assertion changes, and there is no new behaviour to pin down. The check is that the three tests still pass and do the same thing. Other tests in the file that go through "Choose Feature" without opening the overcast row, such as the pool feature test, probably should stay as they are. The open decision moves elsewhere in the suite, such as MoverTest now using CreatureMenuTest.host(), follow the same idea of shared setup but need nothing from this file.